The widget test still stores the user's interest as category "2", so it no longer matches the category ids the test catalogue uses. The widget should be checked against the real id of the category behind "The chip in your kettle" and "Inside a chip plant".

Right now theWidgetListsTheStoriesOfTheUsersInterests writes "2" into mag_orderid. It then expects the widget rows to read "The chip in your kettle" and "Inside a chip plant", and it expects the last getMultipleCatArticles_v1 call to carry cat_id "2". The other suites now use the catalogue's own ids. Onboarding expects Set_Category to be "8", the reader and video tests use "21,8", and the languages test expects "12". So the fake server probably no longer serves those chip stories under "2", and this test would either list nothing or pass for the wrong reason.

The fix is to move both the stored preference and the asserted cat_id to "8". That keeps the test honest: the widget service must read the user's interest from UserPrefs and forward it unchanged to the server. The stories must also come back under that id. Nothing else in the widget flow needs changing.